The themed toast widget's class is called `WPT` and its factory method is called `a`. These names say nothing about what they do, so every call site reads as noise. Rename them to describe that they make a toast. Every caller across the app must keep compiling and behave exactly as before.

Right now BackgroundSyncTask.onPostExecute scans the synced paths and then shows a count of files with `WPT.a(context, text, 0).show()`. The same opaque call shows up in many other places: the album, genre and track menu listeners, the podcast search picker, episode download, the file browser, the equalizer connection, the cache-clearing task, and both video players. The arguments are always a context, then either a string or a string resource id, then a duration, and the result is always shown right away. That is the same shape as the platform's Toast.makeText. So I'm renaming the class to `WPToast` and the method to `makeText`, which will read naturally to any Android developer.

This is a pure rename. The arguments, durations and messages stay the same at every call site. The other option is adding aliases next to the old names, but that would leave two names for the same thing, so I'm updating each import and call instead. The widget class itself still needs a look to confirm it accepts both the string and the resource-id overloads under the new name. I also have to sweep any remaining users of the old names. There is nothing to test for behavior; the project compiling with no leftover reference to the old names is the check.